The data provider that loads a register's opening currently returns every transaction recorded for that register, not just the opening. Sales, closings and other movements all come back mixed in with it, so anything that reads "the opening of this register" can pick up the wrong row and show or use the wrong values, such as the opening amount, user, start time or fiscal date. It should return only the register's opening transactions, which are type 101, so callers get the opening and nothing else.

Today the cursor P001A2 selects from Transacao, left-joined to Cupom for the COO and CRO and to Dia for the fiscal date. Its only filter is Trn_CaiId = ?, and it orders by Trn_CaiId. Every row in the result has the same value for that column, so the order does not settle which row comes first. The result is every transaction of the register in whatever order the database returns them. A caller that takes the first row, or builds its opening data from the rows, can therefore land on a sale, a closing or any other type. The cause is the missing type condition. The provider's name says it is meant for the opening, and type 101 is probably the opening type.

I want to add T1.Trn_Tipo = 101 to the WHERE clause of the SQL itself, as a literal. The other choice the code suggests is to skip non-opening rows in the procedure's fetch loop. That would still read the register's whole history and leave the rule easy to miss. A literal also adds no parameter, so the binding and the column reads in the data store stay as they are. The select list, the joins and the ORDER BY stay the same too.

Edge cases matter here. A register with no type-101 row now yields nothing, so its callers probably need a look to confirm they cope with an empty result. If a register ever has more than one opening row, ordering by Trn_CaiId still does not decide which comes first; that also needs a look, though I am not changing the ordering here. The left joins stay, so an opening with no coupon or day still comes back, with nulls for COO, CRO and the fiscal date.

A test should insert several transactions on one register: a type-101 opening plus rows of other types, some linked to a Cupom. It should assert that only the opening's id comes back and that the joined COO, CRO and fiscal date are correct. It should also check that another register's opening is left out, and that a register without an opening returns an empty result.